The click router that fragments use for their buttons has switch branches that the project cannot compile: they cast to and call fragments, presenters and companion constants that are defined nowhere in the tree. Nothing ever builds the router with those kinds, so the branches are dead weight that keeps the file from building. Take them out of the live dispatch so it compiles, but keep their bodies unchanged where they are still readable, as was already done for an earlier dead kind. The kinds that are really built must behave exactly as they do today.

Today `FragmentClickRouter.onClick` switches on `this.kind` and handles cases 0, 1, 2, 3, 5, 6, 7, 8, 9 and probably more further down. Case 0 casts `target` to `AppearanceFragment` and sends `AppearanceAction.FollowSystem`. Case 2 is a cancel handler on `CurrencyFragment`. Case 3 is the `FundsFragment` cancel flow, which logs a different event for WITHDRAW and DEPOSIT and then calls `goBack` on the presenter's router. Case 5 closes `LoyaltyProgramDetailsFragment`. Cases 7 and 8 are back handlers on the two ZenriRex fragments. Each of cases 0, 2, 3, 5, 7 and 8 also reads a static such as `AppearanceFragment.u` or `FundsFragment.A`, whose meaning is unclear, and then calls `t00.f_2.e` on the fragment.

The trouble is that these branches reference classes and members that exist nowhere in the project. A switch branch still has to type-check even if it never runs, so the whole file fails to compile because of code that never executes. The holding file for dead router kinds already contains kind 4 for the same reason. Since nothing builds them, cases 0, 2, 3, 5, 7 and 8 are unreachable in practice.

I will move those six cases, unchanged, out of the live switch and into the existing dead-kinds holding class, and extend that class's header comment to list them. I am not stubbing the missing fragments, presenters and constants, because that would invent APIs and behaviour nobody has defined. I am not deleting the branches outright either. They still document intent, such as which analytics strings a cancel tap logs, and keeping them follows what was already done for kind 4. That class already has an `onClick` holding kind 4. I plan to put the new cases in a second method instead of merging them into that switch, probably so each moved batch stays intact and so the holding class can live beside the others in the package. I am doing the same work for `ButtonClickRouter`, whose kinds 0, 1 and 3 go to their own holding class.

On edge cases: the switch has no default branch. After the move, a router built with kind 0, 2, 3, 5, 7 or 8 would fall through and do nothing instead of throwing. Since nothing builds those kinds, nothing observable changes. Case 1 still tracks the click and sends `CloseAccountChecklistAction.OnInit`. Case 6 still logs `settings_tapped_appearance` and navigates to `AppearanceScreen`. Case 9 is untouched. I need to keep the trailing `return` of case 1 so it does not fall into case 6.

Other things to change: once these branches are gone, imports in this file such as `FundsPresenter`, `TransferDirection`, `NoWhenBranchMatchedException`, `Navigator`, `BasePresenter`, `FragmentActivity` and `ExtensionUtilsKt` may become unused, or may still be needed by later cases. That still needs a look before I prune anything. In the other router I am also dropping imports that only the removed code used. The holding classes do not need to compile, because the classes they name do not exist.

A test should pin down that the file compiles. It should also check that routers built with the kinds actually in use, 1 and 6 at least, still dispatch to the same fragment calls and analytics events as before. A search for every constructor call of `FragmentClickRouter` should confirm that no caller passes any of the six moved kinds.